Share links and favourite requests across the activities pass bare numbers for their type, such as 4 for an organisation detail share and 6 or 12 for campaigns. Nobody can tell what these mean or keep them consistent. The type codes should have readable, shared names so that future edits don't send the wrong code to the server.

In YellowPageDetailActivity, initShareMedia builds the share URL with CommonHelper.getShareUrl(4, id). The 4 is unexplained. The same habit appears in TicketActivity and VoteActivity, which pass 6 for campaign shares and 12 as favorites_type. The values are right, but their meaning lives only in nearby comments, and a typo in one activity would quietly produce a broken link. I want one place that names each code. The project already has a config Constant class, so I'll define the share and favourite types there as named constants. I'll use the org-detail share constant here and the campaign ones in the other two activities. This file needs the Constant import.

Leaving getShareUrl's int signature alone keeps the change small and doesn't affect other callers, so I won't change it to take an enum. The constants must hold exactly 4, 6 and 12 so the server sees the same requests as before. A check that the share URL built here matches the old one for a sample id would pin that down. Other getShareUrl and favorites_type callers probably still use literals and need a look.